HomeMetaContinuation, the saved state for saveToWatchlist, extends the unclearly named O4.c_2 and takes an M4.c_2 completion. Readers cannot tell that it is an ordinary Kotlin coroutine continuation. It should use the standard Kotlin coroutine types so its role is plain and matches related classes.

Today HomeMetaContinuation extends O4.c_2, and its constructor takes an M4.c_2 completion, which it passes to super. Its fields hold what saveToWatchlist needs after a suspension: result, label, $additionalMeta, $meta and $isInKidsWatchlist. Judging by how they are used, O4.c_2 and M4.c_2 are probably the coroutine machinery's ContinuationImpl base class and the Continuation interface. The same cleanup is under way in sibling continuations such as MetaLoadContinuation and SearchRunContinuation, so I'll follow their pattern and import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

The fields and the super(completion) call stay exactly as they are, so behaviour should not change. I still need to check two things. First, whatever builds this class inside saveToWatchlist must pass a Continuation, and it may still cast to M4.c_2. Second, invokeSuspend must keep its sign-bit handling on label. A test should confirm that saveToWatchlist suspends and resumes with $meta and $additionalMeta intact.